Several bugs in the fast report configuration class produce wrong SQL and formats. Parameter values that contain "=" are cut off when read from encoded data-source parameters or from the args string. A field's stat format is dropped whenever its min format is empty. Per-field stat styles leak between fields and are stored under the wrong key. Macro substitution fails when the macro value contains "$" or a backslash. Empty filter conditions, or an "or" on the last condition, make the whole filter always true. Filters, formats and parameters should behave as configured.

Parameter strings come in as "name=value" pairs joined by ";". Today both the decoded dsParams and the args string are split on "=" with no limit, so a value such as "a=b" or "1=1" ends up as just "a" or "1". Splitting with a limit of 2 keeps everything after the first "=" as the value, and the name half stays the same. A pair with no "=" at all would still fail on index 1, just as it does now. That is not a new risk, so I leave it alone.

The cell-format builder checks that statFormat is not null and then tests minFormat for emptiness. That is clearly a copy-paste slip. A field with a stat format but an empty min format loses its stat format, and a field with an empty stat format and a non-empty min format gets "_dataType" stored as its stat format. The emptiness test has to look at statFormat.

In the stat-style collector a single `cell` map is created before the loop over selectFields and reused for every field. Each field's countStyle/sumStyle entries pile onto the earlier ones, and every entry in `fieldStatStyles` points to the same map. On top of that, the key is `field.getName()`, the XML element name. That is probably the same tag for every field, so entries overwrite each other. I create a new map per field and key it by the field's "name" attribute, which is what the other field lookups in this class appear to use. Whoever reads `fieldStatStyles` is probably looking up by field name already, but I still need to check that caller.

Macro substitution uses `replaceAll` with the macro name built into a regex and the value passed as the replacement. Any "$" or "\" in the value, such as a literal in a filter clause, is read as a group reference or escape. That either throws or corrupts the SQL, and a macro name with regex metacharacters would fail to match. `String.replace` does a literal, replace-all substitution, which is exactly what "${name}" needs. I change both sites, the args/macro loop and the filter-group macro. The catch-all `replaceAll` that turns leftover "${...}" into "1=1" is a real pattern and stays as it is.

`buildFilterCondition` has two problems. A filter the user left blank yields "1=1" from `buildFilterClause`. Joined with " or ", that makes the whole group true. So I compute the clause once and skip it when it is "1=1" and the filter opens or closes no brace. Skipping a braced filter would unbalance the parentheses, so those still take part. Second, the method appends " 1=1" at the end. If the last emitted connector is " or ", the result is "x or 1=1", which is always true. If the result ends with " or ", I swap that trailing connector for " and ". This also covers the case where the skipped filter was last and an earlier filter left a dangling " or ". If every filter is skipped, r is empty and only " 1=1" remains, which is fine.

Tests should cover these cases. A dsParams or args value containing "=" comes through whole. A field with statFormat set and an empty minFormat keeps its stat format. Two fields with different count styles each get their own map under their name attribute. A macro value containing "$" and "\" is substituted literally. A blank filter joined with "or" does not make the condition always true, and neither does a final filter whose connector is "or".